BaseActivity is a shared base class, but it refers directly to one particular screen, OrderStatusActivity, so it cannot be built or tested without that activity's package being present. The base class should lose that direct dependency. Its behaviour must stay the same: a push intent that reaches the order status screen is still ignored.

Right now onNewIntent in BaseActivity calls super, then looks for a "PUSH" bundle extra. If the bundle is there and the activity is an instance of OrderStatusActivity, it returns early. That instanceof check is the only reason BaseActivity imports com.zenvinia.mytaxi.activity.activeOrder.OrderStatusActivity. So the common base, and probably anything that loads it in tests such as the Robolectric ones around the receivers, pulls in a concrete screen. I'd rather drop the import and compare getClass().getName() against the fully qualified name as a string.

An override hook in OrderStatusActivity would be a cleaner design, but it means changing another class. The string check keeps the change to this one file. There is one behaviour difference: instanceof also matched subclasses, and an exact name match does not. Whether OrderStatusActivity has any subclasses still needs a look. The string also breaks silently if that class is renamed or moved. A test should confirm that a PUSH intent still returns early on the order status screen and falls through everywhere else.